MainActivity is hard to read and review. It uses bare numbers where the platform has named constants: the night-mode mask on the UI mode, and the "indefinite" duration for the support Snackbar. The Snackbar's members have single-letter names that say nothing. The bind step does pointless arithmetic and a redundant cast, and the ads-settings block holds an unreachable branch. Please clean this up so the code says what it means. Keep behaviour exactly as it is, and keep the existing tests passing with the new member names.

Today, `onCreate` masks `getConfiguration().uiMode` with the literal `0x30` to get the current night mode. That value is the platform's night-mode mask, but nothing at the call site says so. The support Snackbar is built with a duration of `-2`, which is the indefinite length, again given as a bare number. The snackbar code reaches into fields and methods called `i`, `B` and `a(3)`. From how they are used, they are the Snackbar's root view, a flag that the action is present, and a dismiss call with an event code. None of that shows in the names. I want each of these to say what it is without changing any value.

For the numbers, I use `Configuration.UI_MODE_NIGHT_MASK` and `Snackbar.LENGTH_INDEFINITE`. That needs a new import of `android.content.res.Configuration`. I rename the Snackbar members to `view`, `hasAction` and `dispatchDismiss`, and update every access in this activity. I keep the argument `3` to the dismiss call exactly as it is. Its meaning as an event code is a separate question, and changing it could alter callback behaviour. Other unclear names nearby, such as `m_2` and `a2.b_2`, stay untouched here. Renaming them would spread well beyond this file, and this task is about the obvious cases.

The data-binding block computes `endChildren = childCount + 0` and reads `getChildAt(index + 0)`. Both are the identity, so I drop the extra variable and use `childCount` directly. I also drop the cast to `ViewGroup` on `findViewById`, because the generic return type already infers it. In the single-child case the code reads `getChildAt(childCount - 1)`, which is index 0 when the count is 1, so it behaves the same as before. The multi-child path still fills an array of `childCount` views in order. I could have restructured the whole binding call into something more idiomatic. I don't want to risk binding differences in a cleanup, so I only remove the no-ops.

In the ads-settings block, `if (false) { throw (RemoteException) null; }` can never run. Its only visible job is to make the surrounding `try` look as if it can throw `RemoteException`. Once I remove it, I need to check that the `try` still compiles. Any catch of a checked `RemoteException` must still be reachable through `adsManager.createSettingManager` or the calls after it, or the compiler will reject it. I also need to check whether the `RemoteException` import is still used anywhere else in the file.

The renames reach other files. The Snackbar class itself has to expose `view`, `hasAction` and `dispatchDismiss` under those names. The shell test reads `activity.supportSnackbar.i` to find the Configure button, so it must switch to `.view`. While I'm in related code, the helpers that show "Communication app not found" pass a bare `0` to `Toast.makeText`. They should use `Toast.LENGTH_SHORT`, the same kind of fix. Any other callers of the old Snackbar member names in the project probably need the same update. A full build will catch them.

No behaviour should change, so the existing tests are the main check. The shell test should still find the snackbar shown with the ad view gone and stored status 3. It should still read the action label "Configure" through the renamed `view` field. The dark-theme path should still pick the same night mode on API 29 and above. The binding should still produce a binding for the single-root layout. A quick manual run should show the snackbar staying up until it is dismissed and its action text in the red colour.